The overflowing flow-row code builds its row content by calling a composable-lambda factory through an opaque helper, `a0_2` from the `x4` package. That name says nothing about what the call does. Other UI component files use the same helper. I want the call to go through Compose's own `ComposableLambdaKt` instead, so the code reads clearly and stays the same everywhere.

Right now FlowRowOverFlowKt imports `x4.a0_2` and calls `a0_2.e(2124272991, true, new CapturedLayoutContent(...), restartComposer, 54)` to get the `ComposableLambda` for the row. The arguments are the group key, the tracked flag, the captured content, the composer and a changed mask. That is the same shape as Compose's `ComposableLambdaKt` factory, which sits in `androidx.compose.runtime.internal` next to the `ComposableLambda` type the result is already typed as. The unclear name is the only real problem.

I'll replace the import with `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.e` with exactly the same arguments. The key 2124272991 and the 54 mask must not change, because changing them would alter recomposition grouping. The same swap goes into the other component files that use `a0_2.e`, such as AppButton, AppChip and AppCollapsibleSwitchColumn. Some files call it fully qualified, so I'll write those fully qualified too. There is no new behaviour to test. A build and a recomposition smoke test of the flow row with overflow should confirm nothing moved.